On the city-choice screen, tapping the located-city entry or the save button before the province and city lists have loaded can crash the app. These taps should do nothing until the data is ready, so users are not hit by a crash.

In the click handler, the lng_city branch checks only whether the located-city text is empty. If it is not, it walks provincelist to match the name. The tv_save branch calls cadapter.getItemText on citysTwo's current item right away, then indexes provincelist. Both fields are probably filled only once the city data arrives. A tap before that point dereferences null and crashes. So I'm guarding each path on the field it uses first. The located-city branch becomes an else-if on provincelist being non-null. Save breaks out early when cadapter is null. Because cadapter is presumably built from provincelist, checking it probably covers the later provincelist access too, but I still need to confirm that order.

I'm leaving the existing quirk alone: the located name is matched against province names, and nothing happens on a miss. A toast for the not-loaded case could be added, but silently ignoring the tap is the minimal fix. A test should tap both controls before the data loads and assert there is no crash and the activity stays open. It should also check that after loading, save still returns the selected city id.